The overview map's image renderer takes its colours from the app's tide colour scheme. That ties the map's look to an unrelated theme, and the map cannot be drawn from the map's own colour set. The map should get its colours from its own scheme. That scheme has one colour for water areas and lines, and one for land, which is also the canvas background. Then the overview map can be coloured and built on its own. The layer stacking and the outline behaviour of the last layers must stay as they are.

MapImageRenderer is a suspend lambda that stores a TideColors instance in its tideData field. In invokeSuspend it clears the canvas with tideData.secondary. It then draws the layers in order. Solid lines and shapes use tideData.primary. Dashed lines and columns use tideData.secondary. The marker and label layers go through drawFilledLayer with no colour argument. So the renderer only ever reads two values, primary and secondary. The cause of the problem is the type: the map's own colour class, MapColors, only carries a background value, so the renderer has nowhere else to get a second colour.

I am giving MapColors a primary field next to background. Primary is documented for water areas and lines, and background for land. The renderer's types then switch from TideColors to MapColors in the field, the constructor parameter and the local variable. At the call sites, primary stays primary and every use of secondary becomes background. That covers the canvas clear, the dashed lines and the columns. I could add a secondary-style alias to MapColors so the renderer barely changes. But the map's scheme has exactly two roles, and naming them after what they paint is clearer. I also keep the field name tideData for now. It is a little misleading, but renaming it would spread this change into every place that reads it, which adds churn for no behaviour gain.

Edge cases are few. The colours are packed longs handed to n1.y_2.A and drawLayer exactly as before, so only their source changes. The default map colours are new values, so the overview map will probably look different from the tide palette. That is expected.

Whatever builds MapImageRenderer, probably the overview map's effect in MapCanvas, now has to pass a MapColors. The colours should come from a composition local with a default. Any existing place that constructs MapColors with a single argument needs the extra primary value. The import moves from app.theme to theme. A test should render a small viewport and check two things. First, an empty-area pixel equals the background colour. Second, a solid-line or shape stroke uses primary while dashed lines and columns use background.